SearchActivationMonitor still calls the Kotlin runtime helpers directly. It uses kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function1. The code around it, such as the player actions, the series list content and the details screens, uses the project's own check, callback and state-flow types. This mismatch leaves the monitor out of step with the code that calls it and with the values it stores.

It should use the same types as its neighbours. Its behaviour must not change: the same null check on the control, the same main-thread check and the same idle state.

Today the monitor creates stateFlow with d1_2.c, starting from the idle SearchFeedbackState (id 0, mask 63), but declares the field as MutableStateFlow. It then wraps the flow in a y0_2 reader. activate takes a Function1 callback, rejects a null control through Intrinsics.checkNotNullParameter, and throws IllegalStateException("Check failed.") when Looper.myLooper() is not the main looper. setControlObserved performs the same null check before it updates observedControls. These kotlin.* and kotlinx.* references are the only thing out of line. Other files are moving the same way: PlayerAction uses fa.a_2 and ga.m_2, SeriesListContent uses fa.* and x0.*, and DetailsScreenKt uses ga.m_2.f. So I retype stateFlow as o1_2, retype the callback as fa.c_2, and route the checks through m_2 from app.checks. I could keep the Kotlin types and bridge at the call sites, but that would leave this file as the odd one out.

Equivalence matters most here. m_2.f should throw on null the way checkNotNullParameter does, with "control" as the parameter name, and I still need to confirm that. m_2.a has to treat a null myLooper, which happens on threads without a looper, as not equal to the main looper. That way the guard still throws there. Callers of activate that pass lambdas need a look so they supply an fa.c_2. The declared stateFlow type also has to match what y0_2's constructor and d1_2.c expect.

Tests should pin down the following:
- activate off the main thread throws IllegalStateException.
- A null control is rejected in both activate and setControlObserved.
- stateFlow starts in the idle state.
- stateReader reflects that same flow.